Some screens post refresh events such as "league_refresh" through the app's own EventBus2 singleton. Other parts of the app probably listen on greenrobot's default EventBus. These screens should post and register on that same default bus, so listeners reliably receive refresh and navigation events.

CreatePrivateLeagueFragment finishes creating a private league by popping the "private" back stack, dismissing the progress dialog and showing PrivateContestShareDialog. It then posts "league_refresh" through EventBus2.getInstance(). Other senders do the same: SelectWinningBreakUpFragment, both special-player selection fragments, and SectionDetailsListFragment. SectionDetailsListFragment also registers itself on EventBus2 in onStart, guarded by isRegistered, and unregisters in onDestroy. This wrapper runs alongside greenrobot's EventBus. If any subscriber sits on the other bus, a post on EventBus2 probably never reaches it. Keeping both buses means every pair of sender and listener has to be checked for a match.

I'll use de.greenrobot.event.EventBus.getDefault() everywhere instead of adding a bridge between the buses. Senders and subscribers have to move together, or "league_refresh", "myteam", "switchteam" and the others will go unheard. Whatever else still uses EventBus2 needs a look too. The onEvent method names must follow greenrobot's conventions. A test should post "league_refresh" after league creation and check that a registered listener, even one that is stopped, marks itself to reload.